A test in DataLayerTest checks that AES ciphertext decrypted with the wrong key yields null. It fails intermittently, because it uses a random IV and some wrong-key decryptions still produce valid padding. The test should be deterministic so CI is not flaky.

Right now the assertion encrypts json under `key` with the random 16-character `iv` from `StringUtils.randomAlphanumeric`. It then decrypts with "fedcba9876543210" and expects `AesCipher.decrypt` to return null. A wrong-key decryption gives essentially random plaintext bytes. The chance that this output still ends in valid padding is about 1 in 256. When it does, decrypt returns garbage instead of null and the test fails. Because the IV changes each run, the test fails at random on about 1 run in 256.

I'll keep the random `iv` for the round-trip assertions above, since they benefit from varied input. Only this wrong-key assertion gets a fixed IV, "abcdefghijklmnop", so its result is the same every run. The comment will say why the IV is pinned. The production behaviour, where the interceptor falls back to the old key on null, stays untouched. Nothing else needs changing.